On an OverPoint overlay, changing the float alpha has no visible effect. Also, a blend function or float flag set before the point is added to the map is lost once it is added. Settings made on the Java side should reach the rendered point, whether made before or after adding.

Right now setFloatAlpha only writes the field. Its own comment says the value is never sent to native code. So an already-added point never changes. The add path replays min display level, adapt-screen, maskable and the label bitmap after creation. By its comment it skips the blend function, the float flag and the float alpha. Values stored earlier are therefore dropped.

I'll make setFloatAlpha follow the pattern of the other setters. It takes the write lock, stores the value and calls nativeSetFloatAlpha only when nativeOverlayPtr is nonzero, unlocking in a finally. Before creation the value is only kept. In the replay block I'll add setBlendFunc(blendSource, blendDest) and setAttrFloat(attrFloat), and update the comment. Float alpha stays out of the replay. Whether nativeSetFloatAlpha is already declared still needs a check. Tests should check that a live point forwards alpha changes, and that blend and float settings made before adding are applied afterwards.